The category screen's map mode (J22) has only been checked on a single, fresh screen. When that screen is recreated, for example after a rotation, the user should get back the same map: one marker per place, the map type they chose, and traffic still on if they turned it on. Nothing currently confirms this. I want the existing map-mode test to also cover recreation, so that a regression that drops the markers or resets the chosen map type and traffic layer after recreation is caught.

The current test opens CategoryActivityGeneral through the open helper with the intent from tapping "bar". It finds the MapView once and captures the GoogleMap through getMapAsync into a one-element array. It then settles and drives the popup. Every later check goes through that single captured map: the three marker titles and snippets, the normal map type, the camera target, the switch to satellite, the traffic toggle and the info-window click. At the end it checks that the same MapView becomes GONE after choosing list. This is fine for one activity instance, but it cannot say anything about recreation.

Recreation is where this kind of screen usually breaks. The new activity builds a new MapView, and its GoogleMap arrives asynchronously. Any state set on the old map is lost unless the screen carries it over and applies it once the new map is ready. That state includes the markers, the map type and traffic. To test this I need a handle that can recreate the activity. Plain open probably returns only the activity, so I will start the screen with Robolectric.buildActivity(...).setup() and keep the ActivityController. After setup I settle, and I take the screen from controller.get().

The captured map and MapView from the first instance are stale after controller.recreate(), so I cannot keep holding them. Fetching the map is needed twice, once before and once after recreation, so I will move it into a small private static helper that takes the activity. The helper finds R.id.category_map, asserts that it is VISIBLE, calls getMapAsync, runs Settle.run(50) and returns the map. This also keeps the visibility check that used to follow the popup closing. I prefer this to re-resolving the map inline at each point, because doing the check in one place lets both halves of the test read the same way.

Order matters. I choose satellite and then traffic, and I do the info-window click on the third marker, all before recreating. That way the recreated screen has a non-default map type and traffic turned on, so a reset to defaults would show up. After recreate I settle again, get the new screen and fetch its map. I then assert three markers, MAP_TYPE_SATELLITE and isTrafficEnabled. I only assert the marker count there, because the full titles were already pinned down before recreation. The final list choice then has to act on the new screen. I look up category_map from that screen instead of reusing the old MapView, and assert that it is GONE.

On the app side, the chosen mode probably has to be saved across recreation and applied when the new map becomes ready rather than in onCreate. Otherwise the assertions could race the asynchronous map. That code still needs a look. The test only pins down what the user sees: after recreation the map is visible and still carries the same markers, type and traffic setting.

I will also update the J22 doc comment to mention recreation, so it describes what the test now covers.